Across the adapters, view lookups are written as `findViewById<View>(id) as TextView`, `as LinearLayout`, and similar, which is an untyped lookup followed by a manual cast. This pattern is noisy and repeated many times. It hides the expected type behind a cast, and it draws compiler or lint warnings. The depth-by-price row holder `VHprivacy` is one place that does this. The goal is for each lookup to state the view type it expects directly. Runtime behaviour for valid layouts should not change. This makes the view-holder code shorter, easier to read, and consistent with the other adapters.

In `VHprivacy`, every field is set up the same way. `itemView.findViewById<View>(...)` fetches the view, and the result is then cast with `as TextView` or `as LinearLayout`. The fields cover the bid and ask counts, prices, and quantities, plus the four bid/ask progress and empty bars. Some ids come from `com.id_HCMOman.R` and others from plain `R`. The generic parameter is set to `View` and then thrown away by the cast. That is redundant, because `findViewById` is generic and can return the target type itself. The same pattern runs through several other adapters, including the tops, income statement, balance sheet and fundamental pager adapters. They should all be handled the same way so the codebase ends up consistent.

My fix is to pass the concrete type as the type argument, for example `findViewById<TextView>(com.id_HCMOman.R.id.tvBid)`, and drop the cast. I keep each declared property type, and I keep each id with its exact `R` source, so nothing about which view gets bound changes. I considered view binding or synthetic accessors, but those are a much larger change that touches layouts and the build setup. This edit is local and mechanical. The fields stay `var`, and the `init` block that registers the click listener stays as it is.

There are a few edge cases. With the explicit cast, a missing id throws `NullPointerException` at the cast. The typed call's result is still assigned to a non-null Kotlin property, so a missing view will probably still fail at construction, just with a different exception type. The adapters that wrap each lookup in try/catch will still swallow that failure. A wrong view type now shows up as a `ClassCastException` in slightly different places. A test should inflate the depth row layout, build `VHprivacy`, and check that every field is non-null and of the expected type. It should also check that a tap on the row still reaches `itemClickListener`.